Several problems in the connection utility need fixing together. The data migration refuses to run unless the flag is exactly "accl", but other flag values should be accepted. It should stop only when the flag or outlet id is missing, and a failure partway through is currently swallowed instead of reported. In multi-tenant mode, any request whose Host header says "localhost" gets the base database connection, even when it does not really come from the local machine. Paged queries also return wrong rows: Oracle sorts after cutting the page, and SQL Server ignores the start offset.

The migration entry point currently throws "Expect param are missing so the migration stopped" whenever the flag is anything other than "accl", case-insensitively. That message describes a missing parameter, and callers now need other flag values, so the check should only reject a null flag alongside the existing null, "null" and empty outlet id cases. Further down, the catch block closes the result set and then does nothing else. Any exception during the migration disappears and the caller thinks it succeeded. I'll rethrow the caught exception after closing. The method probably already declares a throws clause wide enough for that, but I still need to check the signature. The finally block also closes rs, so the close in the catch path should be looked at to make sure a second close doesn't cause trouble.

For multi-tenant routing, the decision now rests only on req.getHeader("host") equalling "localhost". The client sets that header, so it doesn't prove where the request came from. I'll keep the header condition and also require that req.getRemoteAddr() resolves to a loopback address through InetAddress. A small private helper is enough. A null address or a resolution failure returns false, so those requests get the tenant connection rather than the base one. I'm not switching to the remote address alone, because that would change routing for loopback callers that use a different host name. Requiring both keeps existing local tooling working. Since remote addresses are normally literal IPs, getByName shouldn't need a DNS lookup, but the catch covers odd values.

The Oracle paging wraps the original query, filters on rownum, and only then applies "order by". So the first page is an arbitrary limitTo rows that then get sorted, not the first limitTo rows in order. The fix moves the order by inside the innermost subquery so rownum counts rows in sorted order. For the offset case, the outer query then orders by qwerty_rnum, which keeps that order after the outer filter on qwerty_rnum > startAt.

SQL Server currently emits "top limitTo" no matter what startAt is, so every page after the first repeats the first page. For startAt == 0 I'll keep the existing top form. Otherwise I'll number rows with ROW_NUMBER() OVER (order by orderBy) and select qwerty_rnum between startAt + 1 and startAt + limitTo, ordered by qwerty_rnum. I'm not using OFFSET/FETCH because it needs newer server versions, and ROW_NUMBER works on older ones too. Both wrappers assume the inner query has no trailing ORDER BY of its own. SQL Server in particular rejects one in a derived table without TOP.

Tests should check the generated Oracle and SQL Server strings for first and later pages, including the inclusive bounds. They should check that the migration accepts non-"accl" flags and still rejects a null flag or a blank outlet id, and that an inner failure now reaches the caller. For routing, a "localhost" host header with a non-loopback remote address should get the tenant connection, and a null remote address should too.